The accessors on the shared app components have misleading names. The object that owns the Pinpoint analytics client and records events is reached through `getCacheManager`, the duration timer through `getSessionManager`, and account lookup through `getReminderHelper`. Callers should reach these through names that say what each one does, so analytics code reads clearly.

In `logRegistrationEvent`, the registration step builds an `AnalyticsEvent` and records it, and both steps go through `MainApp.appComponents.getCacheManager(getContext())`. The object behind that call hands out `getPinpointManager().getAnalyticsClient()` and offers `recordEvent`, and elsewhere `startSession` and `onAppClose`. So it is an analytics manager, and the "cache" name hides that. I am renaming the component accessors, not wrapping them. Keeping the old names as aliases would leave two ways to reach the same thing, so every caller moves to `getAnalyticsManager`.

In this file, both calls change and the event's attributes stay as they are. Other callers need the same sweep. That covers the consent, quiz, email verification and eligibility layouts, the presenter, `StudyManager` and `MainActivity`, including the `getDurationTracker` and `getAccountManager` renames. Any remaining reference to an old accessor name should fail to compile, so a build catches what I miss. A test should check that registration events still carry the ON_BOARDING category and REGISTRATION subcategory and reach `recordEvent`.